The image-pick and camera request codes 401, 501 and 601 are written as bare numbers in every activity that starts or handles them. Each screen has to repeat the same magic values, and a typo or a change in one place silently breaks the result routing between the permission request, the picker and the handler. I want these codes defined once and referenced everywhere, so they stay consistent.

In UpdateLogoIconMainAd, onActivityResult sends RESULT_OK results for 401 or 501 to intentDataUriMemoryMediaStoreIcon, which gets an image uri. It sends 601 to setMediaStoreDataCameraIcon, which gets a camera thumbnail bitmap. Any other result falls through to super. InsertNewRecipeByUser, AddUpdateNewsDirectory and ShowSearchBusinessUserAdmin repeat the same literals in onActivityResult. The last two also repeat them in onRequestPermissionsResult. The fragments that start these requests probably hardcode them as well, so the numbers act as an unnamed contract across files.

I'll move them into Config as STORAGE_REQUEST_MEMORY_CODE, STORAGE_REQUEST_MEDIA_STORE_CODE and STORAGE_REQUEST_CAMERA_CODE, then import Config in each activity. A shared class fits better than a constant in each activity, because the codes must match across screens and fragments. The values have to stay 401, 501 and 601, so that requests already in flight and any call sites not yet converted still match. The routing and the RESULT_OK checks stay as they are. I still need to check the callers that start the requests, such as the image fragments, and convert them too. A test should confirm that each constant routes to the same handler as its old literal.